The day schedule never shows the trainer's own working hours. The day model always carries an empty work-time list, so nothing appears on the hour line. This stays true even after the trainer edits their hours in the work-time editor and the schedule reloads. The trainer's work-time intervals for the day should be loaded with the schedule and shown as bands. Any errors from fetching them should be reported like other schedule errors.

Today the day load zips two sources: the unit work time from workTimeRepository.getUnitWorkTime, which gives the day's union interval, and the schedule items from scheduleRepository.getScheduleOnDay. The DayScheduleModel is built with emptyList() for its work-time slot. The view model does not yet map model.workTimes into TimeInterval bands either, so the data is not the only missing piece. workTimeRepository.getStaffWorkTime takes the same workTimeArgs and returns a ResultDto of DayWorkTimeDto. I add it as a third Single in the existing zip. That keeps a single combined emission per day, which is better than chaining a second request or fetching it separately in the view model.

Because the staff result is a ResultDto, its errors should be reported the same way as the schedule's. So I pass the schedule errors and the staff errors together to putErrorNotifications and still use whatever data comes back. The trainer's bands come from flattening each DayWorkTimeDto's intervals. If the data is empty, the bands are simply empty, the same as now. The test should edit the hours, reload the day view model, and check that trainerWorkTimes formats to exactly the edited range, here 12:00-19:00.